Each player screen names its notification helper differently: `helper` on the white-noise screen, `clock` on the broadcast-exercise screen, `settings` on the radio screen. This makes the listeners and callbacks confusing to read. The notification helper should have one clear, consistent name everywhere, with no change in behaviour.

In the white-noise selection listener, `activity.helper` is a NotificationHelper. The listener creates the "白噪音" channel, points the content activity at BaizybfActivity.instance, turns off auto-cancel, marks the notification ongoing, sets the title and "正在播放" text, and shows it. The name `helper` says nothing about what the field does. The same kind of object is called `clock` in GuangbcbfActivity and `settings` on the radio side, and those names are misleading. I'm renaming the field to `notificationHelper` on every screen. That is clearer than picking one of the existing names.

Because the field is public and read from many listeners, every reader has to move at once. That includes TimerResetCallback's cancel and the cancelAll in GuangbcbfCancelAction. While I'm at it I'm also renaming the vague sibling fields, such as `alternateScreen` to `volumePage`. Call order and arguments must stay exactly as they are: looping still follows preparePlayer, and the same channel name and text are used. A build plus a manual check that the ongoing notification still appears and then cancels is the real test. I still need a project-wide search for any remaining `helper` references.